This feature-alert dialog fragment no longer compiles. The NorletixPayFeatureAlert composable's callback parameters have been renamed, and the fragment start tracking call no longer matches the instrumentation API. The fragment needs to build again without any change to how the dialog behaves or how its start is tracked.

Right now FeatureAlertWithComposableFragment passes onClickCTA and onClickNotNow to NorletixPayFeatureAlert. In onStart it calls ViewInstrumentation.onStart(this) before super.onStart(). The composable now probably names those parameters onAddToGooglePayClicked and onDismissClicked, so the call sites have to follow. The handler bodies stay as they are: the when over alert.cardWalletStatus, where only the NotAdded branch acts and everything else is Unit, and the plain dismiss() for the dismiss button. ViewInstrumentation now has onFragmentStart(Fragment?). It skips when reporting is disabled and sends the fragment to the visibility tracker as resumed.

Other fragments are moving to that same call, so I use onFragmentStart here instead of keeping a separate wrapper. It still runs before super.onStart(), and setFullScreen still runs afterwards. I still need to check whether other callers of the old composable parameter names exist. A test should confirm three things: the add-to-wallet path launches only for NotAdded, the dismiss callback closes the dialog, and starting the fragment still records its visibility.